The field setup page in the table module has three related problems. First, the presenter is given the wrong identifiers: it gets the view id where the field id belongs, and the base token where the view id belongs, so it can fetch or edit the wrong field. Second, when the user confirms an edit, the close command goes out before the data has synced, and again once the sync succeeds. Third, a layout listener registered on the activity's decor view is never removed when the fragment is torn down, so it outlives the fragment. Each of these should behave correctly.

Where the presenter is set up, mPresenter.setFieldId receives mViewId and setViewId receives getBaseToken(). The log line just above prints mFieldId, so the fragment holds the correct values and is passing the wrong ones. The fix is to pass mFieldId and mViewId to the matching setters and leave setTableId alone. I still want to check whether the presenter needs the base token through some other setter. Nothing here provides one, so probably it doesn't.

In the confirm action's performAction, when the state is editable, the code calls sendResult() and then syncData(). The comment says onSyncSuccessful sends the close command again, so the caller gets it twice, and the first time is before the data is saved. If the sync fails, the page may already have been told to close. I'll drop the early sendResult() and rely on onSyncSuccessful alone, then update the comment. That means a failed sync now leaves the page open, which I think is correct, but I should confirm that onFetchError or the sync error path shows some feedback. The branch that isn't editable stays the same: a toast, hiding the keyboard, then return.

In initView, an anonymous OnLayoutChangeListener is added to getActivity().getWindow().getDecorView() and no reference is kept, so it can never be removed. The decor view lives as long as the activity, so the listener keeps the fragment alive and keeps firing after teardown. I'll store it in a field and remove it in the same teardown method that removes the editable observer. Before removing it I check both that the field is non-null and that getActivity() is non-null, then null the field. The registration sits inside a try that may throw because getActivity() can be null. Assigning inside the call means the field is only set once an activity exists.

Tests should cover the ids the presenter receives, that exactly one close command is sent only after a successful sync, and that the decor view no longer holds the listener after teardown.